Feed and list views call the guarded click listener as `onClick` and `click`, and call `setHeight`, `setWidth` and `setVisibleOrGone` as extensions on a view. The shared view-extension file has none of these, so those callers do not compile. One adapter still imports `onClick` from a porostwo utils package. Calls should resolve from the base extension file without changing the throttling or sizing behaviour.

In this file, `setClickListenerGuarded` wraps `setOnClickListener` and drops a click when `FastClickUtils.isFastClick()` reports one too soon after the last. `setHeight`, `setWidth` and `setVisibleOrGone` exist only as top-level functions that take the view as the first argument. Callers elsewhere use the receiver forms `view.onClick {}`, `view.click {}` and `view.setHeight(h)`, so those calls have nothing to bind to. I'll add thin aliases that delegate, `onClick` and `click` to `setClickListenerGuarded` and the sizing and visibility ones to the existing functions. That keeps one implementation and does not copy the fast-click check. The nullable-receiver forms have the same JVM signature as the top-level ones, so each needs a `@JvmName`. That matches the existing `clipToRoundRectOn`. A null receiver flows into the same early `return` on null.

The adapter's import has to move to `com.lannevel.base.ext.onClick`. Other callers probably need the same import change and still need a look. A test should check that a second click inside the fast-click window is dropped through both `onClick` and `click`. It should also check that `setHeight` on a view with no `layoutParams` does nothing.